FontAwareTabLayout, along with other classes in the app, extends and calls library types by short, unreadable names like d_2, f_2, a and c instead of the public Material and Play Services APIs. That stops the app from building against the real libraries and keeps it from running under tests. Move it onto the public tab-layout API, keeping its behaviour unchanged.

Right now FontAwareTabLayout extends a class called d_2 and overrides a three-argument method a(tab, position, boolean). After the super call it takes the first child view, picks the tab view at index tab.c(), and gives each TextView directly inside that tab the light font from assets, using CalligraphyUtils. From the signature and the Javadoc, these are probably TabLayout, its Tab type, addTab(Tab, int, boolean) and Tab.getPosition(). So I'll extend com.google.android.material.tabs.TabLayout, override addTab, and use getPosition. I'm not adding a wrapper or alias, because other classes like AroundPools and the Dagger factories are getting the same move to public names.

The font logic itself doesn't change. The index still comes from tab.getPosition() rather than the position argument, as before. I still need to check whether the layout XML refers to this class by its full name, and whether any caller relies on the old method name a. A test run under Robolectric through the new AppTestBase should show a screen with tabs, and check that each tab's TextView gets the light typeface after addTab.